When a policy setting holding a list of values is saved from the community review page, a trailing ';' follows the last item: [a, b] is stored as "a;b;". A single checkbox ends up as "true;" instead of the "true" the policies read, so the setting is not honoured. Stored values need to be "a;b", and a lone checkbox must be "true".

Right now setSelectedMultiValues appends ';' after every item, including the last one, so [a, b] becomes "a;b;" and a one-item list becomes "true;". The getter is fine with that, because String.split drops trailing empty strings. The policies themselves, though, read the raw value through the ConfigurationDetails value. When the new createReview page saves a checkbox setting this way, a policy that compares against "true" probably sees "true;" and treats the option as off. The fix is to write the separator only between items, which I do by checking itr.hasNext() before appending. That keeps the single-pass StringBuffer loop as it is, with no trimming afterwards.

Edge cases: an empty list still gives "", one item gives the bare item, and values written earlier with a trailing ';' still read back the same because split drops the empty tail. Both Javadocs need rewording to match. A test should save a policy's checkbox setting through the review page and check that the stored value, and the policy's result, reflect "true". It should also pin that [a, b] round-trips as "a;b".